Card state flags are checked and set with bare integers such as 8, 256, 1024, 16384, 65536 and the mask 0x194008 throughout the game actions. That makes the code hard to read and easy to break. Each flag should be referred to by a meaningful name from one shared definition.

In the craft action, the card's state flags get a base value of 8 when that bit is not already set. Nothing in the code says that 8 means "is a craft card". The same value turns up in the transform action, where it is removed, or masked out with ~8 when the card reference is not a craft, next to the carry-over mask 0x194008. Down and up use 16384 with scattered comments, banish uses 256, put-on-field uses 1024, and freeze uses 65536. Comments as documentation do not stop two sites from drifting apart.

I'll put named constants under GameConst.CardStateFlag (IS_CRAFT, DOWNED, KILL_ME, ENTERED_FIELD_ATONCE, FROZEN, MASK_STATE_FLAGS) and use them everywhere the numbers appear. Here that means replacing 8 with IS_CRAFT in both isState and setBaseValue. Using a constant in place of Integer.valueOf(8) changes nothing if setBaseValue boxes it the same way. The values must match exactly, and MASK_STATE_FLAGS must equal 0x194008. A test should check every constant's value so that behaviour stays identical.